The chat tests cover text and image messages, but nothing checks the voice-note path end to end: recording a clip from the voice button, sending it to the peer, and playing it back from the message list. A regression there would go unnoticed. Please add a test in which alice records and sends a voice note that bob's client receives as a file message, then taps the note in her list and sees it playing in the player bar. The existing tests should also stop racing the history load and the sent-message rendering, since both finish asynchronously.

Today openChat builds DalnoVanChannelMessageActivity with the chat extras for bob, calls setup(), and hands back the controller at once. The activity loads its history asynchronously, and uploadProgress stays visible while that happens. A test that reads the message list or counts messages right after openChat can run against a half-loaded screen. The send test has a similar race. It waits for bob's inbox to fill, then asserts with assertTrue that alice's own screen shows "hello bob", yet the local row may not be drawn yet.

I'll have openChat wait until chat.get().uploadProgress is View.GONE before it returns, because that is the signal the activity already gives for "history loaded". waitFor can throw InterruptedException, so openChat has to declare it. The callers that need that already throw Exception, probably. In the send test, the assertTrue on shows(chat, "hello bob") becomes waitFor(() -> shows(...)). The local row then has time to render, and the test still fails if it never appears.

The new test, aVoiceNoteIsRecordedSentAndPlayed, drives the real UI. It clicks ic_voice_file, takes the recorder dialog from ShadowDialog.getLatestDialog(), and clicks record. Under Robolectric the MediaRecorder writes nothing, so the test writes a few bytes to chat.audioFilePath with Files.write. That stands in for what the microphone would have produced and keeps the upload path real. After stop and send, the test waits for bobInbox to hold one message and casts it to RtmFileMessage. It then checks the file name the app uses to mark voice notes, "audio/x-ms-wma". I'd rather check that marker than the byte content, because the marker is what the receiving app branches on.

Playback needs MediaPlayer to accept the file. ShadowMediaPlayer refuses data sources it has no media info for, so I register a MediaInfo (4000 ms, no preparation delay) on the path the downloader will use. That path comes from RtmFileDownloader.getFileCachePath(app, voice.getMediaId()). It needs a check that the playback code really hands that same cached path to setDataSource, probably after downloading by media id. If it uses another path, the shadow will throw and the wait will time out.

The tap itself follows the image-preview test. It waits until the last adapter position has a view holder, then clicks its rLayout. Success means chat.playerLayout is VISIBLE and chat.mediaPlayer.isPlaying(), and both are checked inside waitFor because download and prepare are asynchronous. The test reads audioFilePath, playerLayout, mediaPlayer and messages straight off the activity. Those fields need to be at least package-visible to the test, and that needs a look.

The imports needed are View, java.nio.file.Files and Paths, ShadowMediaPlayer, and DataSource. No production code changes here, only this test file. The test pins down three things: a recorded clip reaches the peer as a file message tagged as audio, the sender's list gets a tappable row for it, and tapping that row plays it in the player bar.